In the wallet's money detail list, a recycled row can show things from the record it showed before. A row used for a video chat record keeps its hint and time when it is reused for a recharge that has neither. If the chat partner's profile answers late, their avatar lands on a row that now shows the recharge. A chat record whose user has no avatar can keep the recharge icon. Each row should show only its own record: empty fields stay empty, late answers are dropped, and a missing avatar replaces the old picture.

MoneyDetailAdapter binds each MoneyDetialModel into a recycled row. For a chat record (BusinessTp 1 with a TargetGuid), it probably looks up the partner's profile, locally through ChatDao or via a GetInfo request, and sets the avatar when the answer arrives. A recharge record (BusinessTp 2) gets the recharge icon instead. The hint and time text views are probably written only when the model has values. A reused row therefore keeps the previous record's text whenever the new model has nulls.

The avatar problem comes from the async lookup. Its callback writes into whatever ImageView it captured and never checks that the row still shows the same record. A slow GetInfo for the chat partner can finish after the row has been rebound to a recharge, so the avatar overwrites the recharge icon. There is a second gap: when the cached profile has no avatar URL, the adapter probably does nothing. The recharge icon from an earlier bind then stays on a chat record.

The fix I have in mind has three parts. Every bind resets the hint, time and avatar. The view is tagged with the identity of the record it is bound to, and the callback applies the result only if the tag still matches. A profile without an avatar sets a default picture rather than leaving the old one. I prefer this to cancelling in-flight requests, which the networking layer may not support cleanly. Turning off view reuse would hide the bug but cost scrolling performance. The tag check is local, cheap, and matches how the other list adapters can be fixed.

The same pattern shows up elsewhere and gets the same treatment:
- the notification list, where a late avatar lands on a recharge notice;
- the block list, where a late name lands on another user's row;
- chat history and search results, where stale names and signatures remain;
- the video queue, where a bidder without a name inherits another bidder's name.

Each has its own test. This file covers the wallet.

The test builds the adapter directly on an opened MoneyDetailActivity. It feeds it three records parsed with Gson:
- a chat with hint and time for a user whose GetInfo is delayed by 2000 ms;
- a bare recharge;
- a chat with a user saved through ChatDao.saveUserInfo with no avatar.

It binds record 0 into a fresh row, then rebinds that row to record 1. The row text should then be "0.0||", which probably means a zero amount with empty hint and empty time. It captures the recharge drawable and sleeps 2500 ms, past the late answer. It settles and asserts that the same drawable object is still there, using assertSame because identity is the real check. Finally, rebinding to the no-avatar chat record must change the drawable, checked with assertNotSame.

Edge cases to watch: a null TargetGuid on the recharge record must not start a lookup. A locally cached profile with an empty avatar string counts as no avatar. Rebinding a row back to its own record while its request is still pending should still accept the late answer, since the tag matches again. The test needs new imports: Gson, TypeToken, the two UI models, ChatDao, MoneyDetailAdapter, ImageView, Drawable, and the two identity assertions.